EMR firmware upgrades report success even when the device never signals completion, and writing begins even when the device never reports it is ready. A failed or stalled EMR upgrade should be reported as a failure, not as success. Otherwise callers and users believe the pen digitizer firmware was updated when it was not.

Right now `waitForFinish` polls the control endpoint, reading 8 bytes at 0x100 up to 10 times with a 10 ms sleep between reads. It logs the last status byte and returns nothing. The upgrade path then calls `exitBootLoader` and returns true whatever that byte was. The readiness wait before writing has the same weakness. It loops, logs `byteFour`, and falls through, so writing starts even if the status never reached 0x2 or 0x4. Both waits simply time out with no effect on the outcome.

I'll have `waitForFinish` return whether the final byte is 0x2. When it isn't, the upgrade returns false before calling `exitBootLoader`, so a failed image doesn't appear finished. The readiness wait will throw a `TimeoutException` that includes the last byte value. I still need to check that the method declares it and that callers catch it and turn it into a failed upgrade. Tests should cover three cases: a finish status other than 0x2 makes the upgrade return false, a ready status of 0x2 or 0x4 lets writing go ahead, and any other ready value raises the exception.